After a payment request is answered on the payment requests screen, the result panel's button must say what it does, reading "Done", and tapping it must close the screen so the user is not left stuck on the result. While the web page for the request is still showing, the panel and its button must stay hidden. A test should cover all of this.

Today the approval test checks that the approved title appears and that the server records the request as APPROVED. Nothing checks the result panel's button: whether it is hidden while the page shows, what it says, or whether tapping it does anything. The close path probably goes from the button through the view model's `closeEvent`, a `SingleLiveEvent` in `NoInternetViewModel`'s `Events`. That event carries no payload, so it fires with a null value. Typed as `SingleLiveEvent<Void>`, a null value is probably not accepted on the Kotlin side, so the close may never reach the activity. I want both `closeEvent` and `actionEvent` typed as `SingleLiveEvent<Void?>`. I would rather fix that event than have the button call finish directly, so closing stays in the one path the view model already has.

The test should cover the whole flow. Before the answer, no `SGPrimaryButtonAction` should be found in the screen. After `PaySteps.answer` is called with APPROVED, the first such button should read `R.string.Done`. Clicking it, then `HubSteps.settle()` so queued work runs, should leave the activity finishing.